The view-model-scope component that holds one provider per view model cannot currently serve Hilt's view-model factory, because it does not expose those providers keyed by class name. As a result, the factory built in ViewModelComponentImpl has the eleven view-model keys but no way to look up how to create any of them. Screens asking for, say, HomeViewModel or SplashViewModel therefore cannot get one. Each registered view model should resolve by its fully qualified class name to a fresh instance. Assisted view models are not in use, so that lookup should simply come back empty.

Right now ViewModelFactoryComponent implements only ViewModelComponent and GeneratedComponent. It holds eleven public ViewModelProvider fields, from emptyViewModelProvider through viewLibraryViewModelProvider. The constructor builds each one against the singleton component with an index, ending with index 10 for the view-library provider. Because the providers are not wrapped, each get() builds a new instance. Elsewhere, ViewModelComponentImpl builds a key set of eleven class-name strings for the factory, and ViewModelBinding.build() produces this component. Nothing connects those string keys to the providers, though. Hilt's factory obtains that mapping through HiltViewModelFactory.ViewModelFactoriesEntryPoint, which this class does not implement.

I plan to implement that entry point directly on the component. The provider fields already live here, so this is the natural owner, and I won't add a separate module or wrapper. getHiltViewModelMap returns a LinkedHashMap from each fully qualified class name to its provider. The keys must match the strings in ViewModelComponentImpl exactly, including that MainViewModel sits in com.elralor.fyb.ui and PageViewModel sits under ui.viewLibrary.page. A mismatch would make the factory fail to find a view model that it believes is registered. The providers are typed as ViewModelProvider, not Provider<ViewModel>, so I fill a raw Map and return it. That keeps the existing fields untouched. No view model is assisted, so getHiltViewModelAssistedMap returns Collections.emptyMap().

The same effort also touches the surrounding components. ActivityRetainedComponentImpl needs activityComponentBuilder, and ViewModelComponentImpl and ActivityComponentImpl move onto the real Hilt interfaces. A test should check three things. First, the map's key set equals the eleven keys ViewModelComponentImpl passes to ImmutableSet.copyOf. Second, each key's provider yields an instance of the named class. Third, two get() calls return distinct objects. It should also check that the assisted map is empty.